SkillUiHelpersLibraryCopy is very hard to read. Its signatures, locals and comments use short, unclear names such as t.C0, y0_2, v.m_2, v.k, B.o_2 and calls like p.K or tabState.a.a(). It should use the real Compose animation and foundation API names, so a reader can match each helper against the library. The class comment is also wrong: it says the second helper is an async-state container, but it is really foundation's context menu. The comments should name the real composer methods. The behaviour the comments describe must stay accurate.

The class holds three helpers that nothing calls, and it is kept out of the build. RenderSelectableItemTabs is the body of Transition.AnimatedContent. It remembers an AnimatedContentTransitionScopeImpl and a SnapshotStateList of visible states. It keeps them in step with the transition's current and target states, rebuilds the content map when needed and adds a size-animation modifier. RenderAsyncState emits a popup only when the state's status is an Open value. RenderOptionalContainer boxes the content and adds a pointer-input modifier when isInteractive is set. Today all of this goes through unclear types and fields: z0_2 currentState = tabState.a, targetState = tabState.d, v.l_2, v.k, v.g, C0.h, y0_2.a. The comments point at p.K, p.d0, p.O and p.t. To read the code you have to keep that mapping in your head.

The plan is to map each name to the library API it belongs to. tabState.a.a() becomes getCurrentState(), and tabState.d.getValue() becomes getTargetState(). tabState.f() becomes getSegment(), typed as Transition.Segment. On the context-menu side, v.m_2 becomes ContextMenuState, v.l_2 and v.k become ContextMenuState.Status and Status.Open, and v.g becomes ContextMenuPopupPositionProvider. The offset is built with IntOffsetKt.round. C0.h becomes VectorConvertersKt.getVectorConverter(IntSize.Companion), and y0_2.a becomes TransitionKt.createDeferredAnimation, which returns a Transition.DeferredAnimation. rootScope.b = alignment turns into setContentAlignment, and sizeTransform.a turns into getClip(). The SizeModifier is built as an inner class of rootScope. Intrinsics.a becomes Intrinsics.areEqual, and the scatter-map calls b and i become containsKey and set. Some types also need correcting. sizeTransformState is a State from rememberUpdatedState, not a MutableState. The alignment parameter is an Alignment, and skeletonContent is a Function1.

I could just rename the local variables and leave the odd types alone. But the aim is to check these helpers against the library, and any unclear type left in place keeps that gap open. So I am resolving the types too, including the anonymous lambda classes: s.c_2 becomes AnimatedContentKt$AnimatedContent$6$1, and v.a_2 becomes the ContextMenuArea_androidKt$ContextMenu$1 and $2 classes.

Some spots need care. The library's scope constructor takes a layout direction. Adding it means a layoutDirection value must exist in scope, and I still need to check where the surrounding code gets it. ContextMenuPopup takes an extra defaults int, so its call needs a trailing 0. The restart lambdas take an int tail argument. I need to confirm against the library which value belongs at each call site rather than copy the old 0 and 1. The visible-list iterator was cast to an unclear type; ListIterator is the right type. The comment on remembering the position provider now says it is rebuilt only when the Open value changes.

The comments change along with the code. p.K and p.d0 become rememberedValue() and updateRememberedValue(). p.O becomes getInserting(), and p.t becomes endRestartGroup(). The v.k and v.d_2 wording becomes Status.Open and contextMenuGestures. The class comment should now name Transition.AnimatedContent, ContextMenu and ContextMenuArea. Other helper classes are getting the same cleanup of composer method names in their comments, so the wording should match theirs.

Nothing calls these helpers, so no runtime test applies. The check is that each call resolves to a real library signature with the right argument count and types. If the class is ever put into a build, it should compile against the Compose versions in use. The comments about the settle condition, key matching and content-map reuse should still describe the code exactly after the renames.